SdkCore's activity stack is a plain list. shutDown walks it on a binder thread while the main thread adds and removes activities, so shutdown can race with lifecycle changes. The stack should be safe to read concurrently. The test helper that resets SdkCore state must build the stack the same way, so tests run against realistic state.

SdkCore is switching activityStack from a plain ArrayList to a CopyOnWriteArrayList held as a List. The point is that shutDown can iterate it from a binder thread while the lifecycle callbacks mutate it on the main thread. resetSdkCore in SdkTestSupport puts fresh values into SdkCore's static fields by reflection. It still creates a new ArrayList<Activity> for activityStack. Once the field's declared type is List, the reflective write would still succeed. Tests would then run against a non-concurrent list that production never uses, and any test touching shutdown iteration could behave differently from the real code.

So the reset value should be a CopyOnWriteArrayList, and I need to import it. I'll keep ArrayList imported because List and ArrayList are still used elsewhere in the helper, probably in the zip or file utilities. Copy-on-write costs little here, since the stack is small and changes only on activity start and stop. The tests that depend on this reset include the new foreground-count check, which destroys one activity and starts another. They should start from an empty stack of the same concurrent type that production uses.